The car list adapter crashes when cars are added or removed before any list has been set on it, because its backing list can still be null. Adding one car or several should work from an empty start, and removing should quietly do nothing.

In CarListAdapter3, addCars, addCar and removeCar each check only their argument for null and then call addAll, add or remove on this.cars directly. If the adapter is built without a list, or with a null one, this.cars is null and the first call throws a NullPointerException. I'm not certain which construction paths leave it null, so the constructor and any setter probably deserve a look. Guarding inside the mutators covers every path anyway.

For the two add methods I create a new ArrayList<CarInfoData> when the field is null and then add as before, so adding works from nothing. For removeCar there is nothing to remove from, so I extend its condition to also require this.cars != null and skip both the remove and the notify. I don't create a list there, because that would hide the null for no gain. Other methods such as getCount may also read this.cars and could still need a null check. Tests should add a single car and a list of cars to an adapter with a null list and check the count, and call removeCar on one without a crash.